The memo delete confirmation still builds its "是否删除该备忘录" prompt through the old static `ext.Extensions` helper, which the rest of the code is moving away from. Keep the prompt unchanged, with the same text and the title styled, without that dependency.

Right now `MemoEditHandler`, in its fallback branch, casts `p1` to `SpanScope`. It then makes two static calls to `Extensions.span`. The first writes the plain question with `SpanStyle.PLAIN`. The second writes the bean's title inside curly quotes, styled by a mode 4 `MemoClickHandler`, which sets the title's colour. The span types already come from the `text` package, and other handlers are being moved off the `ext` helpers onto their new homes. So I'll call `span` on the scope, through the `text` package import, rather than keep a one-off import of `Extensions`. The arguments and their order stay the same. Only the call form changes.

I need to keep both pieces in order, the plain question first and then the quoted title. The quotes must stay inside the styled span, and the plain part must keep the view's own look, because `PLAIN` is the default, no-op style. Other callers of `Extensions.span` probably need the same move, and I still need to check them. A test should check that the scope gets exactly these two segments, with only the quoted title carrying the click-handler style.